Code that builds the video upload path needs a provider on VideoModule that produces the upload service from its collaborators. That provider does not exist yet, so those callers cannot compile. It should exist with the parameter list they pass. Until its real behaviour is known, calling it should fail loudly.

VideoModule is a set of static provider methods such as componentHandler and provideJobRunner. Each one names its dependencies as parameters and throws UnsupportedOperationException because nothing yet shows how the object is built. Callers elsewhere probably reach for an upload service provider that is missing. I'll add provideUploadService in the same form. It takes cg, ClientRequestFactory, ClientInfo, ClientJobRunner, VideoKeyStore, VideoQueue, TaskRunner, an Executor, TimerHandler and a trailing Object, and it returns Object. It throws like its siblings do.

I won't invent wiring. It is not clear what cg is or what the final Object should be, and guessing at construction would hide that behind plausible code. The method needs a java.util.concurrent.Executor import. The parameter order has to match the call sites exactly, so I still need to check them. A test can only pin down that the method exists with this signature and that it throws UnsupportedOperationException.